The codebase has misspelled and misleading identifiers, such as the minutes list in the reminding-times screen, "jason" and "indecator" in the async tasks, "cashed" feeds, and adapter lists still named after app info. They make the code harder to read and search. Names should be spelled correctly and describe what they hold, with behaviour unchanged.

In RemindingTimesActivity the field holding the minute strings is called miutesList. It is declared alongside hoursList and amPmList, filled with "00" through "59" in the loop, and passed to the ArrayAdapter behind spinnerMinutes. The typo is purely cosmetic, but it sits next to correctly spelled siblings and makes a search for "minutes" miss it. I rename it to minutesList everywhere it appears in this file: the declaration, the allocation, both add calls and the adapter constructor. The padding logic and the spinner setup stay the same.

The same cleanup goes through the rest of the project. In FeedsGetterTask and LoginUserAsynchTask, jasonExceptionMessage becomes exceptionMessage, because it also catches non-JSON exceptions. progressIndecator, feddsGetterRestClient, jasonArray, getCashedFeeds and mObject get fixed as well. The adapters' mListAppInfo becomes mSowarsList or mMembersList. The getCashedFeeds rename has to reach its declaration too, which I still need to check, or the build breaks. Apart from getCashedFeeds, which is a method, these are private fields or locals, so nothing outside each class should depend on the names. There is no behaviour to pin down in a test. Compiling cleanly and opening the minutes spinner to confirm it still lists 00 to 59 is enough.